When the app asks the push SDK to hand notification taps to its click service, a tap on a notification that arrives through MiPush on a Xiaomi phone opens nothing. The SDK tries to start that intent as an activity, even though it is aimed at the app's click service. A tap should reach the click service, which then opens the home screen with the message's payload. The push test should also stop accepting either outcome: it should confirm the click-from-service option is really set and follow the tap through the service to the home screen.

In PushMsgDispatcher, when the click-from-service option is on (CommonHelper.getOptClickFromSvc), the dispatcher logs "send service..." but calls context.startActivity on the intent. The same happens in the second dispatch path, the one inside the try that falls back to YYPushMsgActivityReceiver. The intent is meant for the app's click service, so an activity start either resolves to nothing or is not what the app registered for. The app's PushClickService never runs, and the tap never opens the home screen. Both call sites should start a service instead. I will leave the FLAG_ACTIVITY_NEW_TASK that is set before the first call alone. Whether the fallback in the catch still behaves sensibly now that the call it guards is startService needs a look on its own.

The Xiaomi test in PushTest hid this. It branched on getOptClickFromSvc. When the option was set, it accepted a started activity whose action was the app-key string and which carried MsgID and ChannelType extras. Otherwise it waited for the PushReceiver log line. Either path passed, so a broken service hand-off could never fail the test. I want the test to assert that the option is set; the app probably sets it in PushServiceImpl via setClickFromSvc. Then the next started service must resolve through the package manager to PushClickService. I will build that service with Robolectric, start it, and idle the main looper briefly. After that the next started activity must be HomeActivity, with the payload {"title":"mi","pushid":6,"pushId":6} under PushNotificationService.EXTRA_PUSH_PAYLOAD. The existing check that message 88 ends in state 4 stays.

Asserting the option is set exposes an ordering problem. The SDK starts once per JVM, guarded by PushMgr's static mInit, and it writes its options into the preferences of whichever test started it. Robolectric empties preferences before each later test, so a test that runs after the first one finds the option missing. That is probably why the old test hedged. I could reset the SDK's static state between tests, but that means reaching into PushMgr internals from a test. A lighter fix is to fix the method order with MethodSorters.NAME_ASCENDING and rename the Xiaomi test so it sorts first. Its new name starts with "aFirstStart", which also tells the reader why. I will document the reason on the class so nobody renames it carelessly.

There are edge cases. resolveService returns null if PushClickService is not declared for that intent, and the test would then fail with a null dereference instead of a clear message, so the manifest declaration needs checking. The service may post the activity start, which is why I idle the looper before asking for the started activity. I should also confirm the other tests in the class don't depend on running first.

The test should pin down four things: the option is kept, the tap becomes a service start that resolves to PushClickService, that service opens HomeActivity with the exact payload, and the message state is recorded.